When the downloading service starts a download, the ad's URL is not recorded as in progress, so the service's record of active downloads misses it. The no-network toast also still uses the old string-resource helper, which the rest of the code is leaving.

Right now the service builds a DownloadThread for the ad's name, URL and report log and starts it. It never notes that URL as active. Any check for whether a URL is already downloading therefore probably sees nothing and could let a second request through. I'll register the URL with addActiveDownload just before downloadThread.start(). Doing it before starting, not from inside the thread, means there is no window where the thread runs but the URL is unregistered. If the thread clears the entry when it finishes, registering first also keeps that removal from racing the add. That cleanup path still needs a look. The no-network branch returns earlier, so nothing gets recorded when there is no connection.

The rest of the codebase is moving string lookups to StringIds in com.es.view.resource. The toast should call StringIds.networkUnavailable, which resolves "exchange_network_break_alert" by name. The old ResourceIds import goes.

A test should check two things. After a request with network available, the URL counts as active. Without network, the toast appears and no URL is recorded.